The school import test breaks once the school list screen is reworked. After a search it waits for "Sample University" to appear twice, once in the search panel and once in the tab's list, and then taps the first match. Under the new screen, the tab's list shows an indeterminate progress box while the search panel lists results. The test should follow that behaviour and still reach the school's adapter page.

Right now the test waits for "Sample University", types "Sample" into the node with a set-text action, and sends the IME action. It then waits up to 10_000 ms for exactly two nodes with that text and clicks index 0. That matched the old screen, which listed the school in the search panel and again in the tab's own list below it. The reworked screen drops searchModeFlow and schoolsFlow and reads resultsFlow, isLoading, showEmptyState and the history instead. While the search panel is open, the tab's list gives way to an indeterminate progress box, so the count of two never arrives.

I can't just wait for one match. One "Sample University" is already on screen before the search, so that condition would pass at once and prove nothing. Instead I wait for a node with indeterminate ProgressBarRangeInfo, which means the search state has taken over. Then onNodeWithText, which fails on more than one match, checks that the school is no longer shown twice. That needs two new imports, ProgressBarRangeInfo and hasProgressBarRangeInfo. The adapter check and the back press stay as they are.